When a handheld scan file has a header for a customer that does not exist and the same unknown header repeats, the counts that follow are booked as delivery variations for the last valid customer. For example, a file with a header for 510063, then two headers for a missing 999963, then a count line leaves variations on 510063's distribution point. A count under an unknown customer must never be booked for another customer. The file should still be processed and archived as hscan.old, and the unknown customer should be reported. This matters because stock and delivery figures end up on the wrong customer.

In HHTImportExport, each header line yields a customer code from its first six characters with leading zeros trimmed. The customer is looked up and loaded again only when oldCustomer is null or the code differs from it. Consecutive headers for the same code reuse custId and customer. When the lookup fails, the catch block logs "Customer_not_found_", passes the exception to ExceptionHandlerServer, and sets lineOK and importOK to false. It does not touch custId, so custId still holds the id of the previous valid customer.

That is the cause. The first header with the unknown code fails and is flagged. When the same unknown code comes again, it equals oldCustomer, so the lookup is probably skipped. No failure is raised for that header, so lineOK is probably not forced false. The count lines that follow then run with the stale custId and land on the earlier customer's distribution point. A single unknown header is less exposed because its own failure marks the line. The repetition is what opens the gap.

I want two small changes. In the catch block I set custId to 0, so a failed lookup leaves no usable customer id behind. In the skip condition I also re-look-up whenever custId is 0, and I extend the comment to say so. Every header for an unknown customer then fails again on its own and gets flagged, not only the first one. Clearing oldCustomer on failure would also force a re-lookup. It would leave custId stale, though, and anything that reads custId before the next successful lookup would still see the wrong customer. Resetting the id is the more direct statement of "no customer here", and the condition keeps working on the code comparison as before. I still need to check whether anything treats custId 0 as a real value. It probably does not, since it is the initial "unset" state.

Edge cases: a valid customer after an unknown one differs in code and loads normally. Repeated valid headers still reuse the loaded customer, because custId is non-zero there. A customer that really has id 0 would now be looked up on every header, which costs time but does not change the result. Each repeated unknown header now logs its own "not found" message, which is acceptable and arguably clearer.

The test needs a valid customer 510063 with department 63, one distribution point, a product on its list, a norm stock amount for today, and a stock count schedule that counts and packs today. The scan file has that header, two identical headers for the nonexistent 999963, and a count line of 3 for product 51041. After the plant process runs once with process 14 and dictionaryLoc pointing at the test directory, the test checks two things. hscan.odb must have been renamed to hscan.old, and there must be no DELIVERYVARIATIONS row for distribution point 5100061. The test restores the dictionaryLoc property afterwards.